The XLink task-building calls for setting data points on the gateway device are cluttered with explicit downcasts to the task Builder type wrapped around the `newBuilder().setXDevice(...)` chain. The casts make the fluent chains hard to read and easy to break when edited. The calls should read as plain fluent chains, with exactly the same behaviour.

Today, where this activity sends data points to the gateway, `XLinkSetDataPointTask.newBuilder().setXDevice(...)` is wrapped in a cast to `XLinkSetDataPointTask.Builder` before `setDataPoints` and `setListener` are chained on. The extra parentheses split the chain oddly and make a simple call awkward to read. The same cast pattern appears in the scene-setting screen around `XLinkGatewayTriggerHandleTask.Builder`, so I'll drop it there too and keep the code base consistent.

Dropping the casts only compiles if `setXDevice` already returns the concrete builder type, probably through a self-typed generic base builder. I still need to confirm that, because if it returns a base type the chain will not reach `setDataPoints`. Runtime behaviour must not change. The same device, data points (index 12, SHORT value 1 in the first call) and listener still reach `XLinkSDK.startTask`. So the real check is that the project builds. A test, if anything, should confirm that the built task carries the device, data points and listener that were passed in.